When the view recomputes its fit matrices (the hunk around line 110, probably on a size or image change), it snaps back to the TOP orientation's fit. It ignores the orientation the device is actually in. After a layout change in landscape, the image shows upright-for-portrait until the next orientation event. The image should keep the fit for the current orientation.

Right now onOrientationChanged builds a new AnimationMatrix from mMatrix to mDestinationMatrix.get(newOrientation), stamps mStartAnimation and invalidates. But the view never records which side it is on. So the other path that rebuilds mAnimationMatrix, where the destination matrices are recalculated, hardcodes Side.TOP. Per the comment there, mStartAnimation is left alone, so outside a running 500ms window the next draw jumps straight to that target. For any orientation other than TOP that target is wrong.

I'll keep a field holding the last orientation, defaulting to Side.TOP so the first layout behaves as it does now. onOrientationChanged sets it, and the rebuild uses mDestinationMatrix.get of that field instead of TOP. I could instead query the orientation source again, but the listener callback already provides it, and a field avoids tying the view to another component. A test should rotate to a non-TOP side, trigger the rebuild, and check that the drawn matrix matches that side's destination. It should also check that before any orientation event the result is still TOP.